The creator menu has only an Insight tab, so a creator cannot look back at their past lives from it. Add a History tab beside Insight. It should list the creator's past lives for a period, and tapping one should open that live's summary. This lets creators revisit earlier broadcasts without hunting for them elsewhere.

Right now LiveCreatorFragment sets up a ViewPager2 with a FragmentStateAdapter whose item count comes from PAGES. PAGES holds only R.string.live_creator_tab_insight. createFragment ignores the position and always returns LiveCreatorInsightFragment. TabLayoutMediator labels each tab from PAGES[position]. The history page is a separate fragment with its own view model, state, adapter and Koin registration. Here I only need to add its tab title to PAGES and return the history fragment for the second position.

I branch on position, with zero giving LiveCreatorInsightFragment and anything else giving LiveCreatorHistoryFragment. I keep PAGES as the single source for both the count and the labels, so the two can't drift apart. A when over the index would read the same. If a third tab is added, the else branch would quietly hand it the history fragment, so it needs revisiting then. The string live_creator_tab_history must exist in resources. A test should check that the pager reports two pages, that the tabs carry the insight and history titles in that order, and that position one creates the history fragment.